The shop template grid in WMShopTempListAct never shows any templates. Its loadData method does nothing, so the grid stays empty and pull-to-refresh never finishes. The screen should fetch the shop template list from the backend, show it in the grid and end the refresh. This matches how the other WM list screens are being hooked up to real data.

Right now loadData in WMShopTempListAct has an empty body. Nothing fills `list`, no ShopTempAdapter is built, and gridview.onRefreshComplete is never called, so any pull-to-refresh spins forever. The other WM screens (mission center, notice list, share activity, order list, index) are all getting the same fix. Each calls a WMMapiService method with an HttpRequestUtil callback and binds the results in onSuccess. I'll follow that pattern here through a getShopTempList call using a ListCallback of WMShopTempBean. That keeps all networking in one service and out of the activity.

Unlike those paged lists, this one takes no pageIndex or pageSize. Every load replaces `list` outright and sets a fresh ShopTempAdapter on the grid, and the count argument goes unused. There is no noData view to toggle here. onSuccess has to call onRefreshComplete first. I still need to check how reloadData reaches loadData and whether the service has a failure path that ends the refresh. A test should check that a successful response fills the grid and that the refresh indicator stops.